The workouts screen dispatcher still creates the old browse-workouts presenter for case 1. Its filter-button case still tracks clicks through a static helper on the workouts tracker. Both should follow the refactored browse-workouts components and the tracker's own click-tracking call, as the sibling toolbar and articles code already do.

WorkoutsScreenAction switches on an index. Case 1 builds ExploreBrowseWorkoutsPresenter(activity). Case 5 gets the overlay helper from ExploreBrowseWorkoutsActivity.getOverlayHelper, then passes it, along with the search-filter action value and the toolbar screen area, into ExploreWorkoutsTracker.trackButtonClickDefaultTopic. After that it opens the filters dialog. The surrounding refactor moves this work elsewhere: the toolbar handler and BookmarkResultObserver now call trackButtonClick directly on the overlay helper, and case 1 should produce BrowseWorkoutsHolder instead. I am not rewriting the static helper to delegate, because the other call sites are already dropping it, and this one should match them.

The arguments stay as they are: label and action are both the search-filter value, and the area is toolbar. The case 1 result type changes, so whatever consumes that lazy value probably needs checking. A test should confirm that case 5 still records one click with those values and still opens the filters dialog.